Option lookups on session header option lists use bare numbers such as 2, 3, 5, 7, 8, 9 and 12. Readers have to remember which number means which option type, and a wrong number fails silently. Each lookup should say plainly which option type it is after.

In this class, the send path and the round-trip computation both fetch the end-to-end performance option with optList.getOption(8) and then cast the result to EndToEndPerformanceOption. Nothing ties the 8 to that class. If the number were mistyped or the type code ever moved, the lookup would return null or the wrong option, and the cast or the timing logic would go wrong with no hint of the cause. The same bare-number pattern appears in the connection context, the connection info and the session code, for the sequence handle, load balancing, profile, pool type, debug and BB options.

I want each option class to expose its own type code as OPTION_TYPE, and every caller to pass that. The number then lives in one place, next to the class it describes. A shared table of constants would also work, but it would keep the code apart from the class being cast to. Behaviour must not change, so each constant has to equal the literal it replaces. The remaining bare getOption calls across the project still need a look. A test should check each OPTION_TYPE against the type code that class writes, and check that getOption on a list holding the option returns that instance.